When migrating from the oldest announcer data format, the legacy line and message-set storages are each constructed twice: once to read and save their contents, and again only to delete them. Migration should load each legacy store once and clean it up, avoiding redundant reloads.

Today the block that handles the oldest version (no UMessageStorage.dat) creates an UnmigratedLineStorage, iterates its getLines() into lineStorage, then does the same for UnmigratedMessageSetStorage into messageSetStorage. Afterwards it builds brand-new instances of both classes just to call destroy(). Each constructor probably reads its file from disk, so every legacy file gets loaded twice, and destroy() runs on an object other than the one whose data was migrated. That is wasteful, and fragile if the constructor does more than read.

I keep one instance of each in a local, oldLines and oldSets. I read and save from it and call destroy() on that same object. I also destroy the lines store before touching the sets store, so each legacy file is dealt with in turn. The later MigrationProcess call stays as it is. A test should check that, starting from old-format files, every line and set ends up in the new storages, and that both legacy stores are destroyed afterwards.